The settings screen still fetches the site-setting flag through the old networking helpers and the old result subscriber. Other screens, such as the team page, are moving to the shared network layer. This screen should use the same layer, so requests are threaded, retried and reported the same way everywhere, and the old helpers can eventually go. The name-code switch should keep working as it does now. It shows on an explicit true from the server and is forced off on false or on failure.

The `isSiteSetting()` call in `SettingActivity` composes `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` from the older `net` package. It then subscribes with a `ResultSubscriber<Boolean>`. That subscriber overrides `onSuccess` to show the row only on an explicit true, and overrides `onError` to uncheck `swNameCode`. The team screen is being moved to `RxTransformers.ioToMain()` plus `RxTransformers.applyRetry()` and a `BaseObserver`, so I'm doing the same here for consistency. One difference: this file used `handleResult()`, while the team screen used `applyTransformer()`. I need to confirm that `applyRetry` and `BaseObserver` together still unwrap the response envelope and send non-success codes to the failure path. Otherwise a server-side error could arrive as a success with a null body. I believe the null case still ends up switching the row off, but I want to check that.

The `onSuccess(t, serverTime)` signature stays the same. The error hook becomes `onFailure(b, msg, code)` with the same parameters, so the body just moves across and still sets `isChecked = false`. If I kept overriding `onError`, it probably wouldn't compile or would never run, so the rename matters. The existing comments about overwriting the saved choice still apply. A test should cover three cases: a true response shows the row, a false or null response hides it and unchecks the switch, and a network failure (including after retries) unchecks the switch.